In the preferences dialog and the settings store, several settings use placeholder names such as unitName, flagA, flagB, flagC, flagD, textA/textValueA, textB/textValueB and numericValue. The three localized default strings are likewise named only One, Two and Three. Nothing in these names says which preference each one holds: sound frequency, popup, sound, clipboard history, memo filters, or the main account fields. This makes the code hard to read and easy to wire up wrongly. Each of these should be named after the setting it represents. Stored settings and the dialog's behaviour should stay the same.

The dialog keeps a static copy of every preference. It fills those copies from SettingsStore in loadSettings, reads them back from the widgets in saveSettings, and pushes them into the checkboxes, combo box and text fields when it refreshes or builds its panels. Several of these fields and their store accessors have names that carry no meaning. unitName is read from the frequency combo box, so it is really the sound frequency. flagA and flagB come from chkPopup and chkSound. flagC and flagD come from chkShowClipboardHistory and chkMemoFilters. textValueA, textValueB and numericValue are filled from txtMainUsername, txtMainNickname and txtMainPassword. The widget names already say what each value is; only the fields and accessors hide it.

The mismatch invites mistakes. The forced check in saveSettings tests textValueA.isEmpty(), textValueA.length() < 6 and textValueB.length() < 3. Reading that, nobody can tell which of the two fields needs six characters without tracing back to the widgets. The reset switch has the same problem: it groups flagA, flagB, flagC and flagD under their cases, and a reader has to work out by hand which panel each belongs to.

I'll rename in pairs, so each dialog field and its SettingsStore accessor share a name: soundFrequency, popup, sound, showClipboardHistory, memoFilters, username, nickname and mainPassword. The accessor keys stay exactly as they are, each still indexing the same slot in encodedStrings, so stored values keep loading under the same keys. In SettingsStore I'll also give the three localized default strings names that match the key they serve in the default lookup: defaultTimerMode, defaultSoundFrequency and defaultTheme. One alternative would be to rename only the dialog fields and leave the accessors alone. That would keep the confusing names at the source, where every other caller still sees them. Another would be a wider cleanup of count, choiceValue, formatValue, separatorChoice and the rest. Those names are at least roughly descriptive, though, and folding them in would make this change harder to check. I'm keeping it to the names that are plainly placeholders.

The change is purely nominal, so the risk is a missed reference, not a change in behaviour. Types stay the same: String for the frequency, username and nickname, Boolean for the flags, and Integer for mainPassword, which is still parsed with Integer.parseInt and falls back to getDefault(). The order of the set calls in saveSettings and of the reset calls in each switch case does not change. The dialog's separate password field and its SettingsStore.password() accessor already have a clear name and stay as they are.

Other classes probably call unitName(), flagA() through flagD(), textA(), textB(), numericValue() or the localizedDefault constants. Those callers still need a search and an update, or the project will not compile.

A test should pin down that behaviour holds across the rename. Saving the dialog with given values and then loading it again should bring back the same widget states. Resetting each case should restore the same defaults as before. The forced validation should still reject a username shorter than six characters or a nickname shorter than three, and still log strings[28]. A round trip through a settings file written before the rename should also still load correctly, which confirms the keys did not move.